Genre cards (including audiobook genre cards) and partner description nodes in the structure-driven screens currently have no renderer, so these nodes cannot be drawn. Each should show at least a usable view, consistent with how the other card kinds are already shown.

Today `ComposeScreen` only has the private `renderStructureNode`, which hands a node to `errors.StructureBlock`. The render and bind lambdas expect entry points that take the structure, modifier, item and content callback. I am adding two of them under @JvmStatic, so they can be called statically. The genre card is used by kinds 0 and 11 of `StructureRenderLambda`. The partner description is kind 10 of `StructureBindLambda`.

For the genre card I use the shared `StructureCard`, the same plain card used for competition, category and recent-played nodes. Its click comes from "clickUrl", with the item id as a fallback. A node with neither is not clickable. The partner description is text, not a card, so it goes through `renderStructureNode`. That path ignores item and content, which is why the unused-parameter warning is suppressed. A test should check that kinds 0 and 11 draw a card with the node's title, and that kind 10 matches the structure block.